Writing a parsed statement back to SQL does not work for CASE expressions. Both the searched form (CASE WHEN … THEN … ELSE … END) and the simple form (CASE x WHEN … THEN … END) need to come out as valid SQL. A SELECT that uses CASE should survive parse-and-write intact, like the other statements the parser test already round-trips.

SqlWriter has helpers for conditions and operands, but it has nothing for CASE. CaseExpression extends FunctionExpression, and that superclass probably writes it as a function call, which is not valid SQL. Its arguments form one flat list. The first entry is the input, which is an empty Literal (Value.EMPTY) when the CASE is the searched form. After that come WHEN/THEN pairs, and an optional trailing ELSE. I'm adding a writeCase method to SqlWriter that takes that list, and CaseExpression will override write to call it. That keeps the SQL layout inside the writer rather than in the expression class.

The writer only emits the input when it isn't the empty literal. It steps through the remaining operands two at a time while a full pair is left. If exactly one operand remains after that, it is the ELSE value. This covers a simple CASE with no ELSE. The parser test gains a round-trip case with both forms of CASE, one with ELSE and one without, and an alias.